The gameplay tests do not check two hunger rules for ghouls. Stability should recover only while the ghoul is fed, never while starving. A starving ghoul near a human should lose control: a frenzy message appears and its kagune comes out. Both rules need coverage, including that the client sees the same state as the server.

The existing test in PlayingTest already checks that RC set through "/ghoul rc 10" matches on server and client. I'm extending it to cover stability. At that point the player is probably hungry, so I set stability to 50 and tick, and expect it to stay at exactly 50. Then I fill the food bar to 20 through method_7344().method_7580, which is probably the hunger manager's food-level setter, and expect stability to rise above 50 with the client value matching. I restore stability to 100 afterwards so the change doesn't leak into later assertions.

The frenzy case goes in its own test. I reset the ghoul, pick the touka kagune, set food to 2 and first assert the kagune is inactive. That way any later activation comes from the trigger. I spawn a CITIZEN three blocks away and add it to SPAWNED so cleanup removes it. After ticking, the output should contain "message.bratavo.frenzy", and isKaguneActive should be true on both server and client.